The cart's bundle footer row (total count, weight and price for a bundle group) still builds against the old cart data types and logger. Other parts of the cart are moving to the new component model, so this view holder no longer lines up with them. The footer should bind to the bundle group component the rest of the cart now produces. Its show and hide behaviour and the three total rows should work exactly as they do today.

Right now bindData checks whether the incoming Component3 is a BundleGroupItem and, if so, keeps it in bundleItem. Anything else leaves the earlier bundle in place, and the view is hidden only when nothing was ever bound. It then reads the title, action and content sections as TotalPriceItem, TotalCountItem and TotalWeightItem to fill the price, count and weight TextViews. The other holders, such as RecommendViewItem and CartGoodsItemView, are switching from CartLogger to CartLog and onto the new provider and delegate calls. This one has to follow so the cart compiles against a single model.

I'll keep the logic and only retype it. bundleItem becomes a CartComponent, the instanceof check and cast target CartComponent, and the three sections become BundlePayComponent, BundleQuantityComponent and BundleWeightComponent. Logging moves to CartLog.debug. I'm not going to fix the sticky-bundle behaviour along the way, because the comments in the sibling holders describe the same rule and it belongs in its own change. I still need to confirm that CartComponent really exposes getTitleSection, getActionSection and getContentSection with those return types. I also need to check that the rest of this method still compiles with the new types. A test should check three things: a first bind with a non-bundle component hides the view, a bundle bind shows it, and a missing section hides its own row.